When a speaker shows a firmware-update badge and then drops off the network, its row can still be on screen. Tapping the stale badge should quietly do nothing, with no upgrade dialog and no crash. Today the tap path does not allow for the device having disappeared, which risks an error or a prompt for a speaker that is no longer there.

In DeviceSortAdapter, promptUpgrade(dev) reads dev.status.getUpdateState() straight away. If it equals 1, it sets WAApplication.instance.currentDevice and builds an AlertDialog2. The badge's click handler probably looks the device up again, likely through DeviceManager2 by uuid, before calling promptUpgrade. Once the search drops the speaker, that lookup returns null and the method dereferences it. The smallest fix is to guard at the point of use: return the same "no prompt" outcome when dev is null as when the update state is not 1. I could instead capture the DeviceInfo when the row is bound, but then we would prompt to upgrade a device that is gone. I could also refresh the list at once on removal, but the row can still be tapped before that happens. So the guard is the right place. Other callers of promptUpgrade still need a look, in case they rely on a non-null dev.

The test needs a fake speaker offering firmware "4.2.9000". It waits until the Kitchen row's vdev_update_new badge is visible and keeps a reference to that badge. It then stops the speaker and polls until DeviceManager2 no longer has its uuid. Finally it clicks the badge, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null, which also shows the click did not throw.